Settings code uses bare numbers where the named frame-rate mode constants already exist. The clamp in sixtyFpsMode() hard-codes its upper bounds, and the array in sixtyFpsEnv() has a vague name. This is a readability cleanup with no behaviour change. The mode ranges should be clear from the code and should stay in step with the constants if the modes ever change.

Today sixtyFpsMode() reads "sixty_fps_mode_12" and clamps it to 0..3. It then falls back to the older "sixty_fps_mode" key, which it clamps to 0..2, and finally to the "sixty_fps_interp" boolean. The 3 and 2 are literals, even though the getInt defaults and the boolean fallback already rely on SIXTY_OFF and SIXTY_ADAPTIVE. The comment's ordering (off / lite / adaptive / full) suggests SIXTY_FULL is 3 and SIXTY_ADAPTIVE is 2. I still need to confirm those constant values before replacing the literals, or the clamp would shift. The lower bound of 0 can stay a literal or become SIXTY_OFF. I'm keeping it as 0.

In sixtyFpsEnv() the array maps mode index to an env string, and the comment says indexing is safe because of the clamp. I'm renaming the array from args to values, since it holds per-mode values and not arguments. Its four entries must still line up with a 0..SIXTY_FULL range. Related cleanups elsewhere drop redundant class qualifiers. A test should pin that out-of-range stored ints clamp to full for the new key and to adaptive for the old key. It should also check that negative values clamp to off, and that each mode gives the expected env string.